The Android app never tells users that a newer release is out. When someone opens the main screen, the app should check the published update information. If the Android version code there is higher than the installed one, it should show a dialog titled with the new version (for example "发现新版本 v1.3.0") along with the release notes, and confirming it should open the download link in the browser. If there is no newer version, or the reply is not valid (such as a maintenance HTML page), nothing should appear and the home screen must load normally.

Today MainActivity starts and shows the home fragment, and I don't believe anything checks for updates, so users on old builds are never told that a new APK exists. The wanted behaviour is a background fetch of a small JSON document. Its "android" object carries versionCode, version, url and releaseNotes. The app compares versionCode with its own and offers the update only when the remote code is strictly greater. Accepting opens an ACTION_VIEW intent on the url instead of downloading in-app, which keeps things simple and leaves installation to the system.

Edge cases matter more than the happy path. A lower version code must produce no dialog. A non-JSON body such as "<html>维护中</html>" must be swallowed quietly: no crash, no dialog, and not the "界面加载失败" error state, and the home fragment stays in place. The fetch has to run off the main thread, and the dialog has to be posted back only if the activity is still alive. The update endpoint needs to be configurable so tests can point it at a local server. That probably means touching whatever config holds the backend base URL, and it still needs a look. The check should run on MainActivity startup after login.

Tests need a small UpdateServer helper that serves a fixed body and counts requests through served(). The positive test pins the dialog text with both the version and the notes, then presses the positive button and asserts that the next started activity is ACTION_VIEW with the exact APK url. The negative test covers both the older-version body and the HTML body. It waits until the server has served exactly one request, then gives the reply another half second to produce a dialog. After that it asserts there is no dialog, HomeFragment is shown, and no failure text is present.